The category screen doesn't build. CMartCategoryFragment constructs its two category adapters with a parameter name that the adapter constructors don't have. The observer that fills these adapters with featured and non-featured categories also can't reach them from the fragment. The screen needs to compile, with each category list updating correctly.

Right now the fragment creates ProductCategoryAdapter and ProductCategoryListAdapter with a `productList` named argument. Both adapters actually declare their first parameter as `categories`, so these calls don't compile. Both fields are also private. Meanwhile CMartCategoryObserver2 reads `fragment.productCategoryAdapter` and `fragment.productCategoryListAdapter`, names that probably don't exist on the fragment. I'll change the named argument to `categories` and make `brandAdapter` and `categoryAdapter` non-private. The observer can then use those existing names, which is simpler than adding alias properties. Because the fields become public and their types are the adapter classes, the adapters' `internal` modifier has to go too. Otherwise a public property would expose an internal type.

The observer gives featured categories to brandAdapter and the rest to categoryAdapter, so each category shows up in only one list. A test should check that exact split after a partner update. It should also check that clicking a category in either adapter still reaches selectCategory.